The brain-damage round misbehaves in several ways. A lost connection stacks a new warning dialog every two seconds. A failed song-list request leaves the progress dialog spinning forever. A song that cannot be played stalls the round, and a one-song list hangs it. A failed screenshot crashes the share button. Leaving the screen does not fully stop the player, the pending request or the ad. Weekly EXP also disagrees with the EXP the player is told they earned: it gets the raw score, even when no EXP was earned. The round should fail gracefully, and weekly EXP should match the awarded EXP.

The connection check in `connectionCheckTask` runs every 2000 ms. Each time the network is gone it builds an AlertDialog and calls `builder.show()`, guarded only by `isFinishing()`. So a long outage piles up dialogs. I'll keep a reference to the dialog that `show()` returns in a `connectionDialog` field. A new one is shown only when there is none yet or the last one is no longer showing. The 2-second polling stays as it is.

The song-list request passes `VolleyErrorPrinter.instance` as its error listener. That only logs. The progress dialog stays up and the player sits on an empty screen. I'll wrap it in a listener that still calls the printer, then dismisses the progress dialog, toasts `R.string.kiemtraketnoi` and finishes the activity. Without a list there is nothing to play, so leaving beats retrying silently. I also keep the request in a `songsRequest` field so that `onDestroy` can cancel it. Otherwise a late response would call `nextQuestionFrom` on a dead activity.

When preparing a song, the catch block only prints the stack trace, and the question never advances. I'll post a `nextQuestionTask` Runnable to the handler so another song is tried. I post it rather than calling `nextQuestion` directly so it doesn't recurse from inside the catch, and so `onDestroy` can remove it with `removeCallbacks`. The do/while that picks the wrong answer loops while `otherIndex == correctIndex`. With a single-song list that never ends. I'll add a `songList.size() > 1` condition so it exits, accepting a duplicate title in that corner case.

`onDestroy` resets the player but never releases it. I'll also call `release()`, cancel `songsRequest`, and destroy `interstitialAd` when it is non-null. That way neither a list answer nor an ad callback can reach the released player. I'll also remove `nextQuestionTask` alongside `connectionCheckTask`.

Screenshot capture opens a FileOutputStream and closes it only on the happy path. It ignores the boolean from `compress`, and it leaves `screenshotFile` set even when writing threw. The share click then hands that file to `Uri.fromFile`, and when the folder can't be written the field can be null. I'll close the stream in a finally block. I'll set `screenshotFile` to null on any exception, on a false `compress` result, or on a close failure. The share click checks for null, toasts `R.string.khongluuduocanh` and reopens the result dialog, so the player isn't stranded.

For weekly EXP, one path writes `getWeeklyExp + getScore`, outside the block that grants EXP. So a declined time-out under the threshold still adds to weekly EXP. The messages show the brain-damage round awarding more EXP than points, for example 5 points giving +6 EXP. So I'll add `(int)(score * 1.2)` in both places and move the weekly write inside the EXP-granting branch. PracticeActivity gets the same dialog, request and weekly-write treatment with its own score. The tests should pin down a few things: 6 weekly EXP for a 5-point round; no `EXPTuan` entry after a declined under-5 time-out in both modes; a single connection dialog across repeated checks; finishing with the toast on a Volley error; skipping past an unplayable song; and a null screenshot falling back to the result dialog.